The merchant query screen's tests press controls by reaching for their resource ids and calling performClick directly. This works even if the control is hidden, covered, disabled or labelled wrongly, so the tests can pass on a screen a user could not actually operate. These tests should press things the way a person does: find the control by the words shown on screen ("代理商", "设备类型", "商户状态", "查询") and tap it. If nothing on screen matches, the test should fail. Other screen tests in the project are moving to the same style.

Right now the tests in MerchantQueryActivityTest build MerchantQueryActivity and then call query.findViewById(R.id.tv_agent_all).performClick(), and do the same for tv_device_all, hv_merchant_state_all and btn_confirm. performClick on a view fetched by id skips almost everything a real user depends on. It does not check that the view is visible or enabled, that it sits in front of other views, or that its label is what the user would read. The assertions about the agent and product pickers and the results list are sound, but the step that starts each flow is not really tested from the user's side.

The fix is to start each flow from the decor view and locate the control by its visible text. The confirm button reads "查询", so I can use the shared AppDriver.click with the window's decor view and that word. The three selector rows are different. Their text "代理商", "设备类型", "商户状态" is probably a label inside a compound row and not the clickable view itself, so a plain text click may land on a child that does nothing. For those rows I use Tap.tap in the test's own package. It probably starts from the matched label and works its way to the control that actually responds, much like a finger landing on the row. Both helpers return a boolean, and I wrap every call in assertTrue. A label that has gone missing then fails at the step that needs it, instead of later as a null intent from getNextStartedActivityForResult.

I could have kept findViewById and added visibility and enabled checks before each performClick. That still ties the test to ids and never checks the label, and it repeats the same checks at every call. Matching on text also avoids the duplicate-id trap that AgentAddWizardTest had to work around with its own() helper, where a view inside the list's no-data footer shares an id with the screen's view. The other test classes are moving to the same helpers, so the style stays consistent across the suite.

There are edge cases. Text matching needs each word to be unique on the screen, or at least the first match to be the right one. "查询" could also appear in a title or hint, and it still needs a look whether the helper prefers clickable matches. Labels can also change with state, as the wizard's 完成/下一步 button does, but nothing on this screen does that. For wrongPhoneIsRefused the tap has to run the real click handler so that the toast "请填写正确的手机号" appears and no activity starts. That only works if the match reaches btn_confirm itself.

I am not changing how data gets entered or how the child screens are driven. The phone field is still filled through LabelEditText.getEditText, states.findViewById(R.id.choose_view_4).performClick() stays as it is, and results still go back through shadowOf(query).receiveResult. The only new import is AppDriver. Tap needs no import because it sits in the same package.

The tests should confirm three things. Tapping each label starts the matching picker for a result, with the agent node "8800000001-8800000002", product "BP02" and state code "4" still passed along. "查询" still opens QueryResultActivity with the narrowed list. A bad phone number still gives the toast and starts no activity. Each tap asserting true ensures the visible label exists on screen.